The stock repository's signatures don't match how stock is actually used. Listing should work without a search term and always return a list. Increment and reduce movements should always take a serial-number list, possibly empty, and should not require an invoice type.

Today `list` requires a non-null `term` but may return null, so every caller has to handle a null result as well as an empty list. `increment` and `reduce` take a nullable `serialNumbers` list, yet demand a non-null `TypeInvoiceEnum`. That is the wrong way round: a movement without serials is just an empty list, while a movement with no invoice is a real case with no type to give. I am flipping the nullability rather than adding overloads or sentinel values. That way the types say what callers mean, and they no longer need a placeholder invoice type.

`StockRepositoryImpl` has to follow the new signatures. While in there, I match the rest-data-store argument names (`stockMovementIncrementConceptType`, `stockMovementReduceConceptType`), which probably also changed in the data store. Callers that passed null serials must now pass an empty list. Callers that relied on a null `list` result need rechecking. Tests should cover listing with a null term, and increment or reduce with an empty serial list and no invoice type.